Several parameter parsers in MissionReader are hard to read because their local variables are named for the wrong quantity. The spray-width and speed handlers, and the obstacle-zoom handler, call the parsed token "angle" and its value "a". The workspace-zoom handler calls it "areaText". This looks like copy-paste from an angle parser and makes anyone reading the mission-loading code think these fields hold angles or areas. I'd like the names in these handlers to say what each value really is, with no change in behaviour, so the code is easier to maintain and review.

Right now addSprayWidth, addSpeed, addWorkSpaceZoom and addObsSpaceZoom all work the same way. Each splits the text on EMPTY and takes the first token. It parses that with Double.valueOf, and if the value is zero or more it stores it as a float on ParamEntity via set_SPRAY_PAINTING, set_SPEED_PLANNING, setWorkSpaceZoom or setObstacleZoom. Any exception thrown inside the try block is caught and printed. The logic is fine. The problem is naming. The token is called "angle" in three handlers and "areaText" in one, and the parsed double is always "a". These names probably come from copying an angle handler and make a reader think the wrong physical value is being read. addSprayWidth also logs the token under the label for spray width, yet passes a variable called angle.

I'm going to rename locals only: widthText/width, speedText/speed, and zoomText/zoom for both zoom handlers. I'm not pulling the shared parse-check-set pattern into one helper that takes a setter. That would be a bigger refactor, and with the current catch-all try block it risks changing which exceptions get caught where. A pure rename leaves the control flow, the >= 0 check, the float casts and the setter calls exactly as they are. The spraylog message text stays the same too; only the variable it prints is renamed. No other code refers to these locals, since they are method-scoped, so nothing else needs to change.

Because behaviour shouldn't change, a test should lock in what these handlers already do. A valid non-negative number should reach the matching ParamEntity setter. A negative value should be ignored. A non-numeric token should be swallowed without throwing. One check per handler is enough to make sure the renames didn't wire a value to the wrong setter.